SectionsPagerAdapter carries redundant code: it qualifies `this` with the class name when it is already inside the adapter, and it null-checks a cast result that an instanceof test has already ruled out as null. It should be tidied with no change in behaviour, so it reads clearly and stops drawing lint warnings.

In getItem, the FormulaFragment branch passes SectionsPagerAdapter.this to FormulaFragment.newInstance. The call is a plain method body, not an anonymous or inner class, so the qualifier names the same object as a bare `this`. I can drop it without changing what newInstance receives. The call still passes the pager position, not a data index.

In the reinit loop, each registered fragment from index start up to cnt is tested with `vf instanceof FormulaFragment`. That test is already false for null, so inside the branch vf is non-null. Checking `ff != null` after the cast can never fail. I can cast inline and call ReInit directly, and the set of fragments reinitialised stays the same. Any null from getRegisteredFragment is still skipped by the instanceof test. This is part of a wider cleanup of redundant expressions across the code. The existing behaviour just needs to keep passing: FormulaFragments in range get ReInit, and other or missing fragments are ignored.